When a StartedEvent arrives, SuspendingStepCollector should navigate to the live event details screen. Today it builds that navigation with the old LiveEventDetails shape, which no longer matches the navigation model or the payload fields. The navigation should keep working and keep popping DefaultNavRoute inclusively.

Right now the collector maps each payload to an optional navigation target. Failure3 and ClearEvent yield null, and only StartedEvent produces a LiveEventDetails built from request, param and popTo, where popTo removes DefaultNavRoute inclusively. The surrounding navigation code probably expects a FeedItem now, with route, options, args and extras. The event id also appears to come from liveEventId on the payload rather than eventId. So `nav` has to become a FeedItem. The route is LiveEventDetailsRequest.INSTANCE, the param goes in options, the pop list goes in args, and extras is an empty list. I am keeping the existing null check and the StartedEvent-only branch, so other payloads still do not navigate.

It is odd that pop options travel in `args`. I should check that whatever reads the FeedItem treats args as pop instructions, or the back behaviour described in the comment quietly breaks. A test should send a StartedEvent and assert three things: the route, that the id matches liveEventId, and a single inclusive pop of DefaultNavRoute. It should also assert that Failure3 and ClearEvent produce no navigation.